Two enemy behaviours misbehave. When an enemy drops its children, each in-air child is supposed to get its own random hit-flash delay. Instead the parent's timer is overwritten repeatedly, and the children get nothing. Separately, after event 50 an enemy keeps a reference to the map's shared custom bullet list, so releasing that enemy also releases bullets it doesn't own. Each child should get its own delay, and the shared bullets should survive the enemy's release.

In the child-placement loop, each child is stood on this enemy's bottom and scattered horizontally. When isInAirEntry(child) is true, the child's idle animation plays and then a new Timer with a random 1–5 s delay is assigned. That timer goes to this.hitFlashTimer rather than child.hitFlashTimer, so the parent's timer is reset once per in-air child and only the last value sticks. The children never get a delay. The fix is to assign the Timer to child.hitFlashTimer. Nothing else in the loop changes.

In case 50, this.customBullets is cleared and then reassigned to PolygonMap.getInstance().getCustomBullets(). From that point the enemy's field aliases the map's shared list. Per the existing comment, releasing this enemy later calls release on those shared bullets too. The only reason to touch the shared list here is to send onChildEvent(611, this) to each bullet. I can do that through a local variable and leave customBullets as the enemy's own, now-empty list. The alternative of copying the shared list into customBullets would still lead to release on shared bullets, so a local is the right choice. The existing loop over visible enemies is untouched.

I'll update both comments so they describe the new behaviour. The release path probably iterates customBullets, and that still needs a look to confirm an empty own list is harmless there. Tests should check three things. Each in-air child gets its own hitFlashTimer with a delay between 1 and 5 s. The parent's timer is left alone. After event 50, releasing the enemy does not release the map's shared bullets, while every shared bullet still receives event 611.